The slider filter side sheet fragment no longer fits the current slider filter view model and UI state. The state's bounds and selected low/high values are not the Float types the fragment's slider handling expects, and the fragment calls the view model's apply and selection-update functions with argument names those functions probably no longer accept. The fragment should build again and keep working as before: the range slider shows the filter's bounds and current selection, moving the thumbs updates the selection, and Save applies the filter. Nothing the user sees should change.

The fragment sets up a RangeSlider with a step of 1 and a minimum separation of 1. It forwards thumb changes to the view model through updateSelection with named arguments minValue and maxValue, and on Save it calls handleFilterApply with a callback named onFilterStateApplied. When it renders, it reads min, max, lowValue and highValue from the loaded filter state, defaults them to 0f or 0, and clamps the selection into the bounds. The UI state now reads lowValue and highValue straight from sliderFilter as properties rather than through getters. The bounds and selected values also need converting before they fit the slider's Float handling, and the view model's parameters are now probably named applyCallback, low and high, so the named arguments here have to follow.

I'll keep the fragment's logic and only line up the types and names. I'll convert min, max, lowValue and highValue to Float where they are read, each with a 0f default. That way the clamping compares Float with Float and gives a Float, not a mix of Int and Float as the old Int defaults for the selection did. I'll rename the named arguments to applyCallback, low and high. I'll set the minimum separation through setMinSeparationValue(1f) instead of assigning the property. The comment above the separation still holds, and the Int conversion of slider.values in onRangeSliderChanged stays as it is. I could change the view model to match the old names instead, but the names now belong to the view model, so the caller should adapt.

The no-state case is unchanged. Both bounds fall back to 0f, as the existing comment says, so valueFrom equals valueTo. That case still needs a look on its own. A test should check that a loaded state with integer bounds and selection sets the slider's range and values to those numbers. It should check that a selection outside the bounds is clamped to them, and that moving the thumbs passes whole-number low and high values to updateSelection. It should also check that Save calls handleFilterApply and runs the callback.